In the "all updates" list, tapping Follow or Unfollow on an update changes the button text once the server confirms, but the button keeps its old border and text colour. A just-unfollowed row still looks like "Following" in grey, and a just-followed one still looks violet. Until the row is rebound, the button's look should match its text and the new follow state.

Right now, both onSuccess callbacks in UpdatesAllAdapter set the follow flag on the model at the view's tag position and change the AskButton text. A comment says border and colour are left to onBindViewHolder. That only helps when the row is rebound. Until then the button shows mismatched text and styling. The section-based UpdatesAdapter already restyles the button in its callbacks, with violet_border/violet for unfollow and dark_grey_border/dark_grey_color for follow. I'll apply that same pairing here so the button looks the way onBindViewHolder would draw the new flag. I'll also reword the comment to match.

UpdatesAdapter and FAdapter are also getting a fix for rows rebound after a list refresh, using indexOf on the tapped model. This file still looks up the model by the tag index. It probably has the same stale-row risk, and that needs a separate look. A test should tap follow, then unfollow, and check the button's text, background drawable and text colour after each success. On failure nothing should change.